Every database test class repeats the same setup and teardown: install the test schema once, open a pooled connection before each test, and release it afterwards. I want that collapsed into a single shared declaration, so new test classes cannot forget the release step or drift apart.

Right now ServerLogDBTest, like JobLogDBTest and ErrorLogDBTest, has its own @BeforeClass that calls TestDatabase.install(), a @Before that assigns conn from TestDatabase.connect(), and an @After that hands conn back through TestDatabase.release. The connect and release lines are identical across classes, so the pairing of connect and release lives in three places. I'll put a small JUnit ExternalResource inside TestDatabase, as a nested class Connected whose before() calls connect() and whose after() calls release(conn). Each test then declares it as a @Rule field. A rule rather than a shared base class is the better fit here, because the test classes stay free to extend nothing and keep their own @Before for work like deleteAll.

The per-class install() call goes away. Probably connect() already makes sure the schema is installed, but that still needs a look before I rely on it. In ServerLogDBTest, @Before now only copies database.conn into the existing conn field, so the test bodies stay the same. JUnit runs rule before() ahead of @Before methods, so conn is set in time. The other DB test classes get the same conversion. Running each converted class on its own should confirm that the connection is open during tests and released afterwards.